In the event REST API method, the Java parameters that carry the sum-latest-playtime values are named one step off from the form fields they fill, and the Javadoc has to explain the mismatch. Names should match their fields so callers do not pass the wrong values.

Right now the method in RestEventApi binds a parameter called sum_latest_playtime2 to the form field "sum_latest_playtime", and sum_latest_playtime3 to "sum_latest_playtime2". The Javadoc warns about this offset. Every other parameter nearby, such as latest_playtime and latest_playtime2, shares its field's name, so this pair is the odd one out and invites mistakes. I rename the parameters to sum_latest_playtime and sum_latest_playtime2 so they match their @Field values. I keep the field names as they are, because they are the wire format the server expects. In the Javadoc I drop the note about the mismatch and keep the note that begin_content_date comes before event, which is still true.

The change is only to parameter names, so position, types and the encoded request stay the same, and existing callers compile unchanged. Callers may still name their own local variables after the old offset scheme, so I should check them to be sure each one passes the right value in each position. A test should confirm that the value given in each position ends up under the matching form field in the request.